Score detail and article list requests are paged incorrectly. The data-layer wrappers take their arguments as category, limit, page, but hand them on in that same order to endpoints that expect type, page, limit. As a result the page size goes out as the "page" query and the page number goes out as "limit". Bank card binding has the same kind of confusion: its parameter names do not match the form fields they fill. Paging should send the right values, and the parameter names should tell callers what actually reaches the server.

In the Retrofit interface, the Java parameter names often do not match their annotations. The id, type and order_num values are all named token. In setBandBank, type, name, card and cid are named id, code, type and money. Retrofit builds requests from the @Query and @Field values, not from the Java names, so renaming these changes nothing on the wire. It does stop the names from misleading anyone who reads the signature.

The real fault is in DataManager. getScoreDetailist(category, limit, page) and getArticleList(catid, limit, page) pass their arguments positionally into methods declared as (type, page, limit). So whatever the caller means as the limit is sent as page, and the reverse. I could swap the arguments inside each wrapper and keep the old signatures. I would rather reorder the wrapper signatures to type, page, limit, matching the API. That way the two layers line up one to one, and the comment in getScoreDetailist that excuses the odd order can go. The Javadoc should list parameters in the new order, and getArticleList's catid becomes type, because type is what the query sends.

setBandBank already passes values through in order. Giving its wrapper the names type, name, card and cid changes no behaviour. The callers still need a look, though. Under the old names, a caller might have put the holder's name where the card number belongs. Every caller of getScoreDetailist and getArticleList has to be checked and switched to page-before-limit. Otherwise the fix just moves the swap to the call site. A test should capture the outgoing request and assert that page and limit carry the values the caller intended.